Each time the user leaves the main screen and comes back, the broadcast receiver for audio and note messages is registered again. Over repeated returns this can deliver the same "com.jalbeza.audio" or "note" message more than once. The receiver should be active exactly once for the activity's whole life.

In onStart, MainActivity builds an IntentFilter for "com.jalbeza.audio" and "note" and calls ContextCompat.registerReceiver with messageReceiver, marked RECEIVER_NOT_EXPORTED. onStart runs on every return to the activity, but the receiver is meant to be unregistered in onDestroy. So it is registered again on each start with no matching unregister. I'd rather keep registration in onStart than move it to onCreate, since the surrounding start logic (TTS service startup) stays there. A boolean field, receiverRegistered, guards the call and is set after the first registration.

The onDestroy unregister still needs a look. It should probably check the same flag and reset it, so it never unregisters a receiver that was never registered. A test should stop and restart the activity several times, send one "note" broadcast, and check that messageReceiver handles it exactly once. It should also check that destroying the activity afterward does not throw.